ReportingException still reports through the app's own SdkContext and ErrorReporter wrappers. The surrounding code is moving to the Facebook SDK's FacebookSdk and FeatureManager directly, and OrganizationCompaniesFunction now implements FeatureManager.Callback. This class should report the same way so it keeps building and behaving as before.

When the message is non-null, the constructor checks SdkContext.isInitialized() and random.nextInt(100) > 50. If both hold, it calls ErrorReporter.report with ReportType.ErrorReport and an OrganizationCompaniesFunction built from the message and 0. The other files now use com.facebook.FacebookSdk and com.facebook.internal classes, and OrganizationCompaniesFunction has moved from ErrorReporter.ReportListener/logCurrentSession to FeatureManager.Callback/onCompleted. That means the ErrorReporter call here no longer lines up with its listener.

I am keeping the logic as it is and only switching the references. The initialization check goes to FacebookSdk.isInitialized(), and the report goes to FeatureManager.checkFeature with Feature.ErrorReport and the same callback. The unused locals, Activity and reporter, stay for now. I should still check that Feature.ErrorReport exists and that checkFeature accepts this callback type. A test should pin down three things: no callback fires for a null message or an uninitialized SDK, the sampling bound stays strictly greater than 50, and onCompleted works from the original message held in currentOrganizationId.